The GIF first-frame helper refers to Coil and AndroidX lifecycle through short, unclear names (a lifecycle type `j`, a loader accessor `v_2.a`). This makes it hard to read and maintain, and it does not match the public Coil 3 API. Callers should pass a normal `Lifecycle`, and the helper should get the shared image loader through Coil's public singleton.

Right now `loadGifFirstFrame` accepts its lifecycle parameter as type `j`, imported from `androidx.lifecycle`. It gets the image loader through `v_2.a(context)`. Nothing about either name tells a reader what it is. The rest of the helper already uses the public Coil 3 API: `ImageRequest`, `lifecycle`, and `asDrawable`. It launches on `Dispatchers.Main` so that `setImageDrawable` runs on the UI thread. Other files are moving to the same named API: `SingletonImageLoader.get`, `ImageLoader.Builder`, and a factory implementing `SingletonImageLoader.Factory`. So I will make this file match them rather than keep its own aliases.

The plan is to swap `j` for `Lifecycle` and `v_2.a` for `SingletonImageLoader.get(context)`. Behaviour should not change, assuming those names are the same types and calls. The signature changes in name only, but every caller should still be checked to confirm it passes an AndroidX `Lifecycle`. A test should check that the first frame still ends up in the ImageView on the main thread. It should also check that the request is still tied to the given lifecycle.